The main-screen test for the library app only logs in and prints what it finds: the notice count, the menu grid size, the dialog title and the seat text. It asserts nothing, so the test passes even when the main screen is broken. It should check the actual behaviour. Notices should load and open their detail page. The student menu should have the expected entries. The day's alert should show once and not again after it is confirmed. A user holding a seat should see the seat box with the remaining time. External users should get the reduced screen. Back should need two presses to leave.

Today the only test in this class, libraryInformation, logs in as 20241234 and writes four values to standard output: the ViewFlipper child count, the bestIcon grid adapter count, the title of the last dialog and the txtseatinfo text. It never fails unless something throws. It also never looks at what the grid entries say, never clicks a notice, and never sets up a seat, so the seat box is not really exercised. I want to turn it into real assertions and split it into focused tests.

The menu grid needs a helper. The adapter appears to return items for every position, including hidden ones, and marks the hidden ones through the grid_item_title_gone text view, which probably reads "false" for those. I'll write a static menu(Main) that inflates each item through getView, skips those marked "false", and collects the grid_item_title texts. I make it static and package-visible because the settings test wants to check the first menu label after the language is switched to English. It is simpler to compare whole arrays than to count entries, because that also pins the order.

For the library-information test I assert the exact notice data from the fake server. There should be two notices, and the first one's title is the winter-break hours notice. Clicking it should start ClickerWebView with the url extra "/Board/Detail/301?n=notice". I also check the full student menu, the random greeting in txtRandom, and the day's alert title. Then I press its positive button and reopen Main. The last dialog must still be the same instance, which shows no new alert appeared that day. assertSame is the cheapest way to express "not shown again" with the existing lastDialog helper.

The seat test needs a seat held before login. The app takes seats through a web view, so rather than driving that view I call the server's UserSeatActionMobile endpoint directly. The id and password are encrypted with LCCommon.GetSpongeEncryptString, and I assert the response contains the seat-assigned message so that a setup failure is not mistaken for a screen failure. Assignment times depend on the clock, so I match the seat info with a pattern for the HH:MM range rather than fixed times. The remaining time may read 239 or 240 minutes depending on when the minute ticks over, so I accept both. The extend button should be visible.

The external-user account guest01 should hide mainTabLayout, searchLayout and LibraryMenuLayout and have no notices. I only check the last two menu entries, the password change and then the QR code, since those are what distinguish the reduced menu. For the back key I call onKeyDown twice on a fresh Main. The first press should show the "press back once more" toast and leave the activity running, and the second should finish it.

These tests lean on AppTestBase helpers: login, open, lastDialog, dialogTitle, press, lastToast and the server fixture. Their exact behaviour still needs a check. For example, open has to reuse the same dialog tracking so the assertSame holds, and the fixture data has to contain the notice, alert, greeting and guest account I assert on. The new imports are Dialog, KeyEvent, InputStream and URL.